JSON parsing and serialization helpers are imported from `app.gson.GsonUtils` across the code base: print, cloud details, the downloader, JS protocols, device info, uploader and APM. The helper is moving to `app.json.JsonUtils`. Every caller, including PrintActivity, has to point at the new location so the project keeps compiling and parsing behaves as before.

PrintActivity imports `app.gson.GsonUtils` and calls `GsonUtils.fromJson(json, CloudDetailsResponse.class)` in `parseDownloadResponse`. The method guards against an empty string and then checks that the result is non-null and that `getResult()` is true. Because the helper now lives at `app.json.JsonUtils`, the old import has to go and the call has to use the new class. The empty-string check, the null check and the `getData()`/`getDuration()` handling stay as they are. I'm not adding a local wrapper or alias for the old name. A clean rename everywhere avoids keeping two names for the same thing.

The same one-line swap is needed in DalneTiaDownloader, CloudDetailsActivity, LiveControlProtocol, OpenAttachmentProtocol, ApprovalApi, OpenOthersFolderProtocol, DeviceInfoCache, CloudFileUploader and NetDataCollector, and in other callers, which I still need to find with a search. I'm assuming `JsonUtils.fromJson` still returns null for input it can't parse, since this code relies on that. That is worth confirming. A test should check that `parseDownloadResponse` returns the same `CloudDetailsResponse` as before for valid input, and null for empty input.